Account concerns are reached through a general core-app accessor on the service locator. Logout, resetting the logout state, the current user id, the guest check and record listeners all sit behind `getCoreApp()`. That hides what callers depend on and ties account logic to an object that does much more. The wanted outcome is that every caller in the app, including the main tab screen, asks the service locator for the account component directly. The behaviour of every caller stays the same.

In `MainActivity` four places go through `AppServices.getCoreApp()`. The logout dialog's click handler calls `logout()`. The teardown path posts `kDestroyAllActivities`, calls `resetLogoutState()` and opens `LandingActivity`. The `out_uri` handling uses `isGuest()` so that a guest keeps the extra and the link is not opened. Tab creation reads `getUserId()` into the intent extra. All four are account operations, and the project is moving them onto a dedicated `AppServices.getAccountManager()`. The push manager in `ReloadListener` is being renamed to the chat manager in the same sweep, and login goes through `getAccountService()`. I switch each call site to the account accessor and keep the method names as they are. I'm not adding an adapter on the core app, because keeping two routes to the same account state would let them drift apart.

The change is mechanical, so the main risk is a missed caller somewhere in the project. I still need to grep for every remaining `getCoreApp()` account call. I also need to confirm that `getAccountManager()` returns the same instance the core app used. If it didn't, record listeners registered in places like `AbTestManager` or `ShellPaperManager` could miss completion events. A test should pin three things. Logout followed by reset still lands on `LandingActivity`. A guest still keeps the `out_uri` extra on the intent. Tab intents carry the same user id as before.